The XML serializers still cast elements they read from lists such as the depended-board list, the location list, the liner and medium lists, and company location lists. Those lists presumably carry element types now. Clean out the redundant casts so the code reads clearly and compiles without needless-cast noise.

Today `BoardXml` reads `task.getDependedBoardList().get(i)` and casts the result to `Board`. It reads `task.getLocationList().get(i)` and casts that to `BoardLocationVisibility`. The same pattern of explicit downcasts from list access appears in `FluteXml`, `BoardLocationVisibilityViewXml` and `HierarchicalBoardViewXml`. The casts only make sense for raw collections. The plain assignments I intend compile only if these getters already return typed lists, so I must confirm that the element types are assignable to `Board`, `BoardLocationVisibility`, `Location`, `Medium` and `HierarchicalBoardView`.

I'm just dropping the casts. Serialization order and the output of `getInXmlShortVersion` and `_boardLocationXml.getInXml` don't change. The comment above the depended-board loop still says elements are cast to `Board` and that other types throw `ClassCastException`. With typed lists that wording is stale and I should revise it.

Other files that use the same getters probably need the same cleanup, and I'll search for them. The existing serialization tests should pass unchanged. The main check is that the project compiles without new unchecked warnings.